The skin-change listener still calls the old Kernel API: getInstance, onPreferenceChanged, and getSkinManager().reload. The Kernel has been renamed elsewhere, so this listener no longer fits it. It needs to work against the current API so that switching the substrate or iconset skin still refreshes cached images and widgets.

When a shared preference changes, the listener gets the Kernel through getInstance and forwards the key to onPreferenceChanged. If the key is the prefixed "AppearenceSubstratesSkinName" or "AppearenceIconssetSkinName", it asks getSkinManager() to reload that SkinType and then calls Navigator.updateWidgets. Related code now reaches the Kernel through fromContext and reaches bitmap access through getComponents(), and skin names now come from getLanguageLoader(). This listener still uses the old names, so it is out of step with the rest of the project.

I plan to switch it to Kernel.fromContext. I will forward the key to initLanguage. For each skin type I will evict that type's bitmaps through getComponents().evictBitmaps rather than calling a reload. The order must stay the same: evict first, then updateWidgets, so that widgets redraw with the new skin and not with stale bitmaps. The prefixed key comparison stays as it is. A test should check that changing each key clears only the bitmaps for its own SkinType and then triggers a widget update, and that any other key causes no eviction.